The designer list filters by city get out of step with what the screen shows. When location comes back after the first load, the city label updates but the list does not reload. Picking a province keeps an earlier city filter, so the results still belong to that old city. Tapping the current-location row while location is still pending sends the status text as the city. When a query returns nothing, the empty view appears but the previous designers stay listed. The list should always match the filter shown and should never send status text as a filter.

The request map keeps each key until something overwrites it. With no cached city, getLocation runs while the first request may already be out. When the callback succeeds with islocation set, it writes "city" into the map and sets textView_city, but it does not call updataListView. The label then names a city the list was never queried for. The fix is to reload right after putting the city. The non-islocation branch only writes "0" and keeps its current behaviour.

The province handler writes "shen" and leaves any old "city" in the map. I reset "city" to "0" there, because "0" is the value the code already uses for no city. I am not removing the key, because that would differ from what the existing path sends. The hot-city path sets "city" and leaves "shen" alone. I expect the server to let a named city win over a kept province, but that needs checking against the backend. For that path I only update the comment. I also rewrite the comment on the map so it describes the new rule instead of the old leftover-key behaviour.

The ll_location handler already refuses "定位失败" so the failure text is never sent as a filter. The currentcity view probably also shows "定位中" while location is pending, and that text would pass the check today. I add it to the guard. Both strings must match exactly what getLocation sets, so I still need to confirm the second one there.

When a response is empty or null, only empty_view becomes visible. The listview keeps its previous adapter, and the old rows show next to the empty state. Setting the adapter to null clears them. Tapping the empty view still retries with the same map. I need to check that any later success path sets a fresh adapter, not one it has cached.

Tests should cover these cases:
- A late location success with islocation reloads exactly once.
- Choosing a province after a city sends city "0" together with the new shen.
- Tapping the location row while it reads "定位中" or "定位失败" sends no request.
- An empty response after a full one leaves no rows visible.